The LRC parser has two problems. It can crash on a malformed line that contains a "." but is too short to hold the fixed two-digit time fields. Also, when start/stop tip markers are skipped, the last real lyric line never gets an end time. Malformed lines should be skipped safely, and the last lyric line should always end properly.

Today the parser takes any line containing "." as timed. It then reads fixed two-digit fields after "[", ":" and "." to build something like 1*60000 + 2*1000 + 50*10. A short or broken line such as "a.b" makes those substring reads run past the end of the text. Before reading, I'll check that each of the three markers has at least two characters after it: each indexOf plus 3 must be no more than text.length. Lines that fail the check fall through to the existing non-timed branch, the same way lines without a "." already do. A missing marker gives indexOf -1, and that passes the check for any line of at least two characters. This is a guard against over-reading, not a full format validation.

The second fix is about the last line's end time. It is set to beginTime + 10000 only when i == lrcTexts.size - 1. When hasStartStop and needTips are both set, that last index is the stop marker and gets skipped, so the real last line is left with no end. I'll also apply the 10 s end at i == size - 2 under those same flags. Tests should cover a truncated line like "[0" with a dot, plus the end time of the last line with and without markers.